The join-group screen has two problems. Opening a group adds a placeholder member to the group data itself, not only to the on-screen list. The join button also uses its own login test and older spec and quantity fields, unlike the rest of the app. The screen should leave group data untouched and follow the shared logged-in-user and spec state, so it behaves like the other screens.

When group data arrives, the code makes a new ArrayList and then immediately replaces it with `mv2PinGroup.users`. The blank `MV2PinGroupUser` that makes the adapter build one extra view (3 members give 4 views) is therefore appended to the model's own list. Whatever later reads `users` sees a fake member, and if the same object is bound again the blanks probably pile up. The fix is to copy the members into the fresh list with addAll and append the blank there. Only the display list carries the extra item, and the member count in the comment still holds. A null `users` would fail under either form, so that case still needs a look.

In `onClick`, the join button checks `AppConfig.isLogin(AppConfig.loginKey)`. Other screens now decide login with `AppConfig.needLogin(AppConfig.userId)` and send the user on with `toLogin`, so I use the same pair here. The confirm-order extras keep their keys "guige", "guigeId" and "goodNum", but the values now come from `specName`, `specId` and `goodsNum`, as on the detail screen. A test should check that the model's user list is unchanged after binding and that there are members+1 views. It should also check that a logged-out tap opens login, and that the spec extras reach the order screen.